The upload test for a phone-measured room only checks that the live editor's address contains the house id and the measure mode. It would still pass if the editor opened at the wrong host, with no file domain, or with a stale token. We want the test to pin the editor to the address the design service carries, with the signed-in user's token, and to prove the stub server actually serves a page there. Signing in should also happen once per test, in the way that test reaches the app, rather than unconditionally before every test.

Right now `setUp` calls `signIn()`, then grants the user's services, then initialises Wi-Fi and the AI worker's folders. Every test therefore starts signed in, including the ones that later open home. `measuredRoomUploadsFromTheMeasuresDone` follows the measure's done through to a started `X5WebActivity.Web1`. It reads the `url` extra and only asserts `hid=$propertyId&` and `mode=measure`. That says nothing about where the editor lives, whether the `domain` the design service supplies is carried through, or which token is attached.

I want that assertion to be exact about the parts that matter. The address should start with the measure client page for this `hid` followed by `&domain=//`. It should also contain `&token=<current user token>&mode=measure&`. After that it should be handed to the shared `page` helper. That helper escapes spaces as a browser would and fetches the HTML from the stub server, so a wrong path or host fails the test instead of slipping by. The other suites are moving to the same `page` check for the draw editor and the snapshot pages, so this keeps them consistent. I'm deliberately not parsing the query into a map. A prefix plus a contiguous token/mode fragment also pins the order and separators that the web client relies on.

Tying the token to `User.currentUser.userToken` is what forces the sign-in change. Tests that open home probably sign in through `HomeHost`, as the home tests do. If `setUp` signs in too, the user signs in twice, and the token in the editor's address may not be the one `User.currentUser` holds by the time I compare. It is cleaner for each test to sign in exactly once, so `setUp` should keep only the service grant and the start-up initialisation. I'll leave a note there saying that tests sign in as they begin, and that the ones opening home do it the way `HomeHost` does.

Tests that never open home then need their own `signIn()` at the start. That covers `failsWithoutPropertyOrStitchableShot`, `progressOnlyMovesForward` and `confirmBeforeThePutIsRefusedAndTheBuildWaitTimesOut`. The remaining tests in this class still need a look to confirm each one either goes through home or signs in itself. Otherwise an upload manager could run with no user at all. `grantServices` takes a phone number and feature keys, so it probably does not depend on being signed in, but I should check that as well.

The tightened test should pin four things: the editor host and path, the `hid` and `domain` pair in that order, the current user's token immediately followed by `mode=measure`, and that `page(editor)` succeeds. The existing checks still follow: progress text is "0%", the upload activity finishes, and the design list holds the house.